The mic-seat speaking ripple decor is hard to read and maintain. Its anchoring to the avatar uses unclear field names, and the base-class size and setup hooks are accessed awkwardly. It should read in standard ConstraintLayout terms, match the other decors, and give the ripple an unrounded radius.

Right now SpeakingRippleDecorView builds a square of twice getSlot() and pins it to id_mic_seat_avatar_decor. It does that through four fields named OooOo00, OooOo0O, OooO and OooOO0o, and nobody can tell what they are. From the other decors they are probably start-to-start, end-to-end, top-to-top and bottom-to-bottom, which centres the ripple over the avatar decor. I'll use the ConstraintLayout names startToStart, endToEnd, topToTop and bottomToBottom. The decor base class is moving to a slot property and a clearer post-creation hook. So this class has to follow: it reads slot, and decorateView becomes the new setup override. The other decors (name, mic index, sofa, heart-shape name) are changing the same way in the same step.

The ripple radius is currently getSlot() / 2, which is integer division and drops the half on an odd slot. I'll pass slot / 2f so the radius is exact. I still need to check that setRipple takes a float there. A test should pin down three things: a 60 slot gives a 120 by 120 view, the four constraints all point at the avatar decor id, and the view starts hidden until setSpeaking(true).